The emoji-status log line in the universal UI native bridge is built through helper calls with unclear names, imported from unrelated library packages (a fragment package and an mp3 extractor package). The message text cannot be read from the source, and the file depends on classes that have nothing to do with it. The same kind of cleanup is going on across the sibling universal UI bridges. The emoji bridge should write the same log text as now, readable in place, and should no longer depend on those unrelated packages.

Today `setEmojiStatus` encodes the `ConfInstInfo`, forwards everything to `setEmojiStatusImpl`, and only then logs. It builds the log string by nesting `b_2.b(...)` inside `a_2.a(...)`, with the labels and values passed in an order that does not match the final text. As far as I can tell, the intended message is "setEmojiStatus called, confInstInfo=" followed by the info, then ", emojiContent=", ", emojiCategory=" and ", emojiStatus=" with their values. I plan to write that as plain string concatenation in that order. I am not adding a new formatter, because a generic varargs helper would just bring back the same unreadable indirection the sibling bridges are dropping. Once the concatenation is in place, the `androidx.fragment.app` and exoplayer `mp3` imports are unused, so I remove them.

The call order has to stay the same: the native call comes first and the log second, as the existing comment says. Only forwarded calls should be logged.

The time-gap path still formats through `WaitingRoomLabelBuilder`. The call there needs to point at `buildLabel` with the same arguments. I still need to check that class to confirm that `buildLabel` exists with that signature. I also want to confirm it probably produces the same text as `build` did.

A test should check the exact log string for known inputs, including null `emojiContent` and `confInstInfo`, which concatenation prints as "null". It should also check that `setEmojiStatusImpl` is called before the log line.